Code that stores values across recompositions tests whether a slot is still unset by comparing the result of rememberedValue() with an "empty" sentinel. Across the UI code this sentinel is reached in many different ways: Composer2.EMPTY, ComposerConstants.EMPTY, ComposeEmpty.EMPTY, ComposerCompanion.EMPTY and others, each typed as a marker class. That makes the remember checks hard to read and easy to get wrong. Every one of these checks should test against the single canonical empty value that the Composer exposes, so that first-composition initialisation and keyed rebuilds behave the same everywhere.

Every remember site in this class follows one pattern. It reads impl.rememberedValue() and checks it by identity against Composer2.EMPTY, either inline or held in a local of type EmptyMarker. If the slot is unset, or a key reports changed, it builds the value and calls updateRememberedValue. Examples include the ToggleRecord click wrappers, the page count keyed on items.size(), the menu's mutableState(Boolean.FALSE), and the ViewFactoryLambda that is invalidated by context, registry, key hash and owner view. The other screens do the same, but go through ComposerSentinels, ComposerConstants, ComposeEmpty, ComposerCompanion or ComposerKeys.

The trouble is that one sentinel is reached through many holders and typed as different marker classes. Each check is pure reference equality. If the slot table's notion of "empty" and any one of these holders ever differ, the check goes wrong. A remember block would then either never initialise, or rebuild on every pass and drop state such as the menu's expanded flag. Even if they are all the same instance today, I can't tell that from each call site. I want every site to ask the Composer companion directly through Composer.Companion.getEmpty(), which is plainly the same value the composer hands back for an unset slot.

I will type the local as Object rather than keep a marker type. The checks only ever compare references, and Object matches what the accessor returns. I considered keeping a local alias class and just pointing it at the companion, but that keeps the indirection alive and invites the next drift. Where the code currently hoists the sentinel into a local before the branch, as in the currency-change and click-default setup paths, I keep the local. Where the comparison is written inline, I inline the call. This leaves the control flow of each site untouched.

Semantics must not shift. The dirty-bit tests that feed roiClickChanged and clickChanged, the changed() and changedInstance() calls, and the byte tags passed to ToggleRecord all stay as they are. Only the right-hand side of the identity check changes. A value that is legitimately stored must never be the sentinel itself. Nothing stored here is, since all are freshly constructed objects or states.

This touches many files. Besides this class, the same swap is needed in the image loader screens, the reply detail, plan card, pension fund, ROI list, switch, exam, reminder, speed panel and fragment code, plus more elsewhere. After the swap, imports of the old holders such as Composer2 may become unused. Whether those holder classes can go entirely still needs a look across the project.

A test should compose each affected widget once and check that the remembered object is created exactly once. It should then recompose with unchanged inputs and assert the same instance comes back. Finally it should change the key, for example the item count or the onClick instance, and assert a new instance is built. For the keyless remembers, such as the menu state, a recomposition must keep the toggled value.